Sound effects and particle effects are called up by bare numbers such as playSound(8), playSound(15) or getParticle(32), scattered across many actor classes. Nobody reading PropActor or the other widgets can tell which click, forbidden or success effect is meant, and renumbering a resource would mean hunting down every literal. Every call should refer to effects by readable, centrally defined names.

Right now the prop button's click listener checks whether the icon currently shows the lock drawable. If it does, it plays sound 15; otherwise it plays sound 8 and fires a pooled ButtonEvent. The buy routine spawns four ParticleActors from particle 32, placed at the x/y pairs in pos. The same 8 and 32 turn up in PrepareActor, BuyBtn, PetButton, LevelActor and others. There are also 10, 33, 18 and 49, plus a 32 that is a sound in PropertyGroup, not a particle. That shared 32 is exactly the kind of thing that confuses a reader.

I'll put named constants in the existing Var class under com.aldatix.tapfrenzy.vars, rather than a new enum. Var already holds shared state like levelId, and Resource's methods take plain ints, so int constants need no signature changes. In PropActor I import Var and swap in FX_FORBIDDEN, FX_BUTTON and PARTICLE_SUCCESS2. Behaviour must stay identical: each constant has to equal the literal it replaces. A check should pin that down, for example asserting FX_BUTTON is 8, FX_FORBIDDEN is 15 and PARTICLE_SUCCESS2 is 32, so a typo cannot silently change an effect. The other callers get the same treatment.